The quick settings tile service for the VPN has leftover clutter. Its click handler reads the VPN's running state twice and throws the first result away. It also routes the locked-device launch through a pointless static helper. After updating the tile, it makes getter calls whose results are never used. I want this dead code cleaned up without changing how the tile behaves.

In onClick, the handler stores ClashVpnService.Companion in a local variable and calls isRunning() once, discarding the result. It then calls isRunning() again for the real decision. The locked path hands unlockAndRun a lambda that calls a private static launchTrampolineFrom, and that helper only calls service.launchTrampoline(). At the end of the tile update, after tile.updateTile(), there are calls to tile.getState() and Objects.toString(tile.getLabel()) whose values go nowhere. None of this has an observable effect, assuming isRunning() and the tile getters have no side effects, which is how they read. The extra isRunning() call is probably worth a quick look to confirm that.

I'll read the running state once through ClashVpnService.Companion.isRunning() and pass this::launchTrampoline straight to unlockAndRun. I'll also delete the static helper, the trailing getter calls, and the java.util.Objects import that only those calls used. The method reference keeps the same deferred behaviour as the old lambda: the launch still only runs after unlock. A test should check that a click while running stops the VPN, and that a click while locked launches only after unlock.